The home screen composables in this file declare several locals with a shared catch-all type, `ComposableConstants`, instead of the real types of their values. This affects the start arrangement for the header and channel rows and the crop and fit content scales for backdrop images and channel logos. The temperature label in the weather widget also goes through a generic string-concatenation helper, even though its first argument is a rounded integer. The code should say what each value actually is, so it type-checks and reads correctly. The on-screen behaviour must stay the same.

In three places, one in the header block and two in the row builders near the bottom of the file, a local `startArrangement` is assigned from `V8.a` and passed on with a `Spacing` and a vertical alignment. It is typed as `ComposableConstants`, which says nothing about what it is. The image branch, which runs when `image` is non-null and not blank, takes its scale from `ContentScales.CROP`. The logo branch takes `ContentScales.FIT`. Both locals are again typed as `ComposableConstants`. One umbrella type covers an arrangement and two content scales, so the compiler cannot tell an arrangement from a scale. That is probably why these spots no longer line up with the types the layout and image calls expect.

The fix is to give each local its real type. The row arrangement becomes an `Arrangement`. Crop and fit should come from the content-scale constants themselves, `ContentScale.Crop` and `ContentScale.Fit`, rather than the `ContentScales` holder. The declared type on those two locals is `AppHelpers4`. The name is unclear, but it is what the scale constants resolve to. The other option would be to keep `ComposableConstants` and cast at the use sites. That keeps the confusion in place and only moves it around, so I'd rather correct the declarations. Other rendering code is getting the same kind of correction, with `ComposeNodes.b` typed as `ApplierFactory` and box policies typed as `MeasurePolicy`. This file should match that.

The temperature line rounds `weather.temperature` with `MathUtils.roundToInt`. It appends "°F" when `weather.fahrenheit` is set and a bare "°" otherwise. The comment gives 21.6 becoming "22°". Because the first argument is an int, it belongs with the int-plus-string helper `Util.concatIntString`, not `StringFormatter.concatStrings`. The output has to stay exactly the same. Negative values should still print with their minus sign. A value that rounds to zero should print as "0°". I should check that the new helper does not pad or localise the number.

Nothing else in these blocks changes. The padding specs, `Spacing` values, row heights, `centerVertically`, and the `composer.Z` group keys all stay as they are. I only need to make sure `Arrangement` and `ContentScale` are imported or resolvable in this file. Any leftover uses of `ContentScales` or `ComposableConstants` elsewhere in the file still need a look.

A test should pin down the temperature string for a few inputs. It should check that 21.6 in Celsius mode gives "22°", that the same value with `fahrenheit` set ends in "°F", and that a negative reading keeps its sign. A rendering check should confirm that backdrops still crop, logos still fit, and row children still start-align with the same gap.